The overlay effects screen uses placeholder names that say nothing about their content. The analytics tracker, the pixel buffer in both background filter tasks and the output stream used when saving an image all carry trailing-underscore names, and a few listener and adapter parameters elsewhere are named `arg0`. Someone reading the filter code has to work out from context that the array holds the foreground bitmap's pixels. I want these renamed to descriptive names so the code is easier to follow and review. Nothing the user sees should change: filters, saving and analytics must behave exactly as before.

Today `onCreate` fetches the app tracker from `Controller` into a local called `mTracker_`. It turns on advertising-ID collection, sets the screen name "Overlay Effects Screen" and sends a screen view. Both anonymous `AsyncTask`s that apply effects keep an `int[] intArray_` field. For positions below 17 they call `Mix_Filters.getSlumberEffect`. Otherwise they fill `intArray_` from `UserObject.getForgroundBitmap()`, run one of the `Effects_2` routines depending on `pos`, and copy the result back with `setPixels` using the foreground's width as the stride. The save task writes a PNG through a `FileOutputStream out_`.

Nothing here is broken. The names are the problem. A trailing underscore and a generic `intArray_` hide what the variable is. In case 20 this matters most. The array is saturated, copied, inverted in place, blurred and then replaced by the result of `applyPencilSketch`, so the reader has to track one buffer through five steps. Calling it `pixels` makes it obvious that it is the foreground's pixel data throughout. `mTracker` and `out` are the plain names these values would normally have. The same reasoning covers the `arg0` parameters in the overlay adapter's `getItem` and in `Magic_Activity.onAnimationEnd`, which become `position` and `animation`.

The rename is purely local, so the risk is in name resolution, not logic. I need to check that the activity has no field named `mTracker`. Otherwise the new local would shadow it, and any code meant to reach the field from `onCreate` would silently use the local. In the same way, the anonymous tasks must not rely on an outer member called `pixels` that the new inner field would hide. In the save task, `out` only shadows something unqualified; `System.out` is still reached through its class, so nothing changes there. In `Magic_Activity`, both `==` comparisons against `viewsAnimation` and `bubbleAnimation` must be renamed together, or the method won't compile.

The two filter tasks duplicate almost the same body. One has extra comments explaining the saturated copy and the stride. That duplication invites pulling the pixel work into a shared helper. I am not doing that now. Merging them changes structure and deserves its own review, and this change should stay a mechanical rename that anyone can verify at a glance. I will rename both copies in the same way so they stay parallel. I will also leave the existing comments in place; they already describe the array without naming it, so they still read correctly.

Every use has to move at once. That covers the allocation, `getPixels`, each `Effects_2` call, `Arrays.copyOf` and its length argument, `applyInvert`, `Snippet.GetBlurredBitmap`, the reassignment from `applyPencilSketch` and the final `setPixels`. For the stream it covers the constructor assignment, `bmp.compress` and the `close` in the `finally` block. A missed reference will fail to compile, which makes the rename easy to confirm. I will leave `saurationArray` alone for now; its spelling is odd, but fixing it is outside this pass.

Behaviour should be identical, so verification is mostly a clean build plus a regression check. A useful test applies effects 17 through 20 to a fixed foreground bitmap and compares the output pixels before and after the rename, with case 20 as the most involved path. It should also save an image and confirm the PNG is written and `isSaved` reflects success. Finally, opening the screen should still send one screen view under the same name.